When editing or uploading a bank card, changing the bank or the province/city leaves the previously chosen branch in place. The branch label and the submitted branch no longer match the new bank or area, and the cached branch picker still offers the old list. Choosing a new area can also look up branches for the previous city rather than the new one. In edit mode, the branch label is matched against the card's original code even after the user changes things. Picking a new bank or area should clear the branch so the user picks again from a list that matches. The province file reader should also always be closed.

The form holds bank, area, city, branch and branchName. The area picker's callback sets form.area before form.city, and its comment claims the branchObserver triggered by area already sees the new city. With that order it cannot: when area fires, city still holds the old value, so the branch lookup probably runs with the stale city. I'll set city first and then area, and fix the comment so it describes the real order. Neither the area picker nor the bank picker touches the branch today. The old form.branch, form.branchName, the cached branchPickView and the pickBranch label all survive a change of bank or area, so the user can submit a branch that belongs to a different bank or city.

In both callbacks I'll reset the branch state before writing the new bank or area. That means nulling form.branch and form.branchName, dropping branchPickView so it gets rebuilt from the next BANK_BRANCH result, and setting pickBranch back to "选择". The reset has to come before the area or bank value is set. If it came after, it could wipe a branch that a branch result had already filled in. Clearing first keeps any later update intact.

The BANK_BRANCH observer in edit mode matches branches against the field bankCode, which is the card's original branch code. After a reset that comparison would still relabel pickBranch with the old branch whenever it shows up in the new list. Matching against form.branch.getValue() fixes this. It equals bankCode until the user changes bank or area, and after a reset it is null, so equals returns false and nothing is relabelled. I'll also store the matched name in form.branchName, so the form carries a name and not only a label.

Separately, the province.json reader is opened inside a try but not closed in that block. I'll move it into try-with-resources and take getAssets() out of the try, since it doesn't need the handler. Tests should check three things. Picking a new bank or area clears branch, branchName and the label. The branch request after an area pick uses the new city. And an edit-mode load still shows and fills the original branch name.